The local SQLite query helpers refer to tables through numbered constants such as tableName20 and tableName18. Nobody can tell which table a query hits without looking the number up. Each table reference should name the table it stands for, so queries are readable and mix-ups are easier to spot.

getLocalBatchReceptionProcessOperateLog selects from tableName20, filters on HomeInspectionBatchID and RoomID, and orders by CreateTime DESC. Nothing in the name says this is the reception-process operation log table. The same pattern runs through the other query helpers: tableName11, tableName10, tableName9, tableName16, tableName14 and tableName18. Meanwhile, tableName_Site and tableName_Local_HomeProblem already use descriptive names. I'll follow that existing convention rather than add comments beside each number. This query's reference becomes tableName_ReceptionProcessOperationLog.

This is a pure rename. The SQL text, parameters and error handling stay exactly as they are. The constant's declaration probably needs renaming where it is defined, and every other use has to move with it, including the ScanTest check that reads HIBRPID and CreaterName. No behaviour changes, so the existing tests only need to compile and pass against the renamed constants. I'd search the project for any leftover numbered names.